The profile screen no longer compiles against the current shared helpers. It still calls a debounced-click helper and a logout helper under names the constants package probably no longer provides. The hosting activity also has to finish the photo flow after a crop returns: it checks the profile screen's picker action and then needs its stored image path, file size, user id, pending value and upload key, and must start the upload itself. That state is private to the fragment today. The goal is a building profile screen whose photo picking, cropping and uploading work end to end.

Right now ProfileFragment imports setDebouncedClickListener and logout from com.raltarel.app.constant. It uses the first to dismiss the state/city picker dialog's cancel button with a 1000L delay, and the second in handleMessage after showing a toast. The same package already exposes setClickListener, which this file imports too. The logout helper now appears to be called logoutActivity, so both call sites point at names that probably no longer resolve. I'll switch the cancel button to setClickListener(1000L) and handleMessage to logoutActivity(requireActivity()). I still need to confirm that setClickListener has an overload taking a delay plus a lambda and that it debounces the same way. If it doesn't, the cancel button loses its protection against double taps.

The second issue is access. ViewActivity.onActivityResult takes the first child fragment of the nav host, casts it to ProfileFragment, and handles crop results only while that fragment's picker action is other than a given value. From there it has to read and write the fragment's temp image path, file size, user id, pending value and s3Key, reach pickImageLauncher, and call requestUploadUrl. All of these are private now, so the activity can't compile against them. I'll drop private on exactly those members. profilePictureUrl, binding, apiClient and the state/city selection fields stay private because the activity doesn't need them.

Another option is to move the crop handling into the fragment through its own result API, so the state stays hidden. But the activity already owns onActivityResult and the crop flow is built around it, so widening visibility is the smaller, lower-risk step. Some edge cases remain. The activity only checks fragments.get(0), so if the profile fragment isn't first it silently skips the result. requestUploadUrl calls requireActivity() and apiClient!!, so it must run only while the fragment is attached and apiClient is set. That is worth checking when it's triggered from the activity callback.

For tests, I want coverage of the whole profile photo path. Picking an image and returning from the crop should let the activity pick up the fragment's stored path and size, request an upload URL, and record the s3Key. An auth-failure message should still toast and log the user out through the renamed helper. Tapping cancel on the state picker twice quickly should dismiss the dialog only once. The build itself is the first check, because ViewActivity and the other screens using these helpers change alongside this file.